The SDK's server error model is built from an error type with unclear names and accessors (`n_2`, `e()`, `c()`, `e().e()`, `e().d()`). Nobody can tell from the code what is being read: the body, the status code or the status text. Callers also cannot easily hand it the Fuel failure they already hold. `fromFuelError` should accept Fuel's `FuelError` directly and read the body, status code and response message by their real names. Its current behaviour must stay exactly the same.

Right now `fromFuelError` does the following. It starts from a default message and a default raw response. It tries to read `error.c()` into a String for the raw body and ignores any failure. It then works out a connection hint, which is probably tied to `UnknownHostException` given the import, and returns `fallback` early on one path. Message precedence is: a JSON `"message"` in the body first; otherwise the connection hint, or `error.e().d()` when the hint is empty; and that value is used only if non-empty. The result is always coded `"internal_server_error"`, with `error.e().e()` as the status code. An exception while building the final result routes to `fallback`, which also reads `error.e().e()`.

The problem is only the type and accessor names. I can't map `n_2` onto anything readable, and callers holding a `FuelError` have no direct fit. I'll change the parameter type of both `fromFuelError` and `fallback` to `FuelError`. The body comes from `errorData`, the status text from `response.responseMessage`, and the status code from `response.statusCode`. I'm not adding an adapter or wrapper around the old type. That would keep the unclear names alive and add a layer with no benefit. The nested try/catch structure, the precedence order and the default strings stay as they are. This is a naming and typing change, not a behaviour change.

Edge cases: an empty `errorData` yields an empty raw response, and the JSON parse then fails and falls through. A failure with no real response probably carries a placeholder status code and empty status text, so the default message should survive. Every caller that passes the old type needs updating, and this fits the wider move to standard names, such as `Intrinsics` elsewhere. Tests should pin down four things:
- JSON `"message"` wins over everything else.
- With a non-JSON body, the response message is used.
- If both are empty, the default message stays.
- The code is always `"internal_server_error"` and the status code is passed through unchanged.